The queued web service clients each carry their own copy of the same send-then-read-then-store logic. That covers sending the call, turning an unreadable answer into an error, putting a KO answer's error into the error info, and guarding and catching the processing step. The copies can drift apart. The sequence should live in one shared place so every queued client behaves the same way.

Today the send method of HRWebServiceMobileClientQueueable calls HRQueuedCall.send and stops if ei is not all OK. It then deserializes the body, wraps any exception as an "answer not readable" error, and adds the KO answer's error item to ei. ExecuteWebserviceProcessData returns early on errors, a null response or KO, then runs processResponse and wraps any exception in an errorItem. HRWebServiceMobileQueueAble repeats this nearly word for word with decodeResponse and ProcessData. The only addition there is a debug log for KO answers. I'll move both halves into HRQueuedCall as sendAndRead, which takes a reader callback, and storeAnswer, which takes a store callback. Each client then passes a method reference or lambda. Callbacks fit better than a shared base class because the two clients already extend different parents.

The behaviour has to stay the same. An unreadable body gives null plus the error. A KO answer is still returned, so the sister class can log it, and its error goes into ei. The null check must stay in storeAnswer. The sister class also needs a null guard before its KO log. A test should pin down that a KO answer puts its error in ei and skips storing. It should also check that an exception thrown by the store step ends up in ei.